Several mux and info panes pass a bare `2` as the alignment argument when they create `NLabel` instances, for example for "TS ID", "Packet Length" and "Output Bit Rate". Anyone reading these panes has to know that this number means left alignment. The label constructors should say plainly that the labels are left-aligned, and the on-screen layout must not change at all. This is a readability and maintainability cleanup across the affected panes.

The `ECMX3000MuxInfoPane` layout code builds its labels with `new NLabel(text, 2)`. The second argument is probably passed on to a `JLabel`-style horizontal alignment. In `SwingConstants`, the value 2 is `LEFT`, so the current labels are left-aligned, but the literal hides that. It is easy to misread as a column count or a padding value. It is also easy to "fix" by mistake into something like `CENTER` (0) or `RIGHT` (4). The cleanest way to make it readable is to use `SwingConstants.LEFT` directly. The code already works in Swing, so a local constant or a new helper on `NLabel` isn't needed. Naming the standard constant keeps the meaning obvious to any Swing reader. I still need to check `NLabel`'s constructor, so I know the int really is a horizontal alignment.

The compiled value is identical, so rendering, preferred sizes and grid positions stay the same. The only other change in this file is importing `javax.swing.SwingConstants`. The same literal appears in `TM2400MuxInfoPane`, `TM2400FilterOrMuxPane`, `MX3000SystemInfoPane` and `MX3000StatusInfoPane`, and I'm updating those the same way so the convention is consistent. No behavioral test is really needed beyond compiling. If one exists, it should only confirm that these labels report left horizontal alignment.